The share-image callback under hotBang still reads the share image config through a core util class and pulls StringUtils from the old core util package. These helpers now live in the business image and utils modules. The callback should build against them, matching the other share callbacks.

Right now ShareImageCallback, a LoadListenerAdapter, takes the loaded Drawable and turns it into a string with StringUtils.drawableToString. It stores that in activity.shareInfo.imageData. It then fills activity.shareInfo.imageUrl with ConfigUtils.getConfig("share_image"). Both helpers come from com.dangdang.core.util. The other share callbacks, the author presenter's ShareImageCallback, ShopDetailLogic and BookTopicActivity are moving the same helpers to ImageFileHelper under com.dangdang.business.image and StringUtils under com.dangdang.utils. If this file stays on the old imports, it probably breaks once the core util versions go away.

I'll keep this edit narrow. I swap the two imports and call ImageFileHelper.getConfig with the same "share_image" key. I won't add any new wrapper or change the early-return guard. I still need to check that ImageFileHelper really has getConfig, because the sibling files use get and getValue. The relocated StringUtils also needs drawableToString. A test should confirm that after a load, imageData and imageUrl hold the same values as before.